In the wishlist item view holder, the flag that decides whether the small and large edit buttons are enabled is named `canShowSimilar`, but what it actually holds is whether the item has no sizes at all. Anyone reading the in-stock and out-of-stock branches is led to think the edit buttons depend on a "show similar" feature. I want that local renamed so it says what it checks. Behaviour must stay exactly the same: edit buttons are disabled only when there are no sizes, and a single size still leaves them enabled. This fits the wider naming cleanup across the adapters.

Today the holder computes `canShowSimilar` as `sizes == null || sizes.isEmpty()`. The comment just above it already says it is true only when there are no sizes, and that edit buttons are disabled in that case while a single size leaves them enabled. The value is then negated to set `isEnabled` and `isClickable` on `wishlist_small_edit_button` in the in-stock, orderable branch, and on `wishlist_large_edit_button` in the other branch. So the name and its use don't match. Nothing in these lines shows a similar-products feature, and a reader could easily wire the flag into one by mistake.

I'll rename it to `hasNoSizes`. That is a literal description of the expression and reads naturally when negated: `!hasNoSizes` means there are sizes, so the button is enabled. I considered inverting it to a positive `hasSizes` to avoid the double negative. I'm not doing that because it would change every use site's polarity and widen the chance of a slip, and this is meant to be a pure rename. Moving the check into a helper is more than this needs too.

The edge cases are unchanged by construction. A null `sizes` and an empty `sizes` both disable the edit buttons, and any non-empty list enables them. The `onProductRemoved` click listeners, button text, and visibility toggles stay as they are. I need to make sure every reference to the old name in this holder is updated, four assignments across the two branches, or the build breaks. The same naming pass touches the swatch adapters, `WishlistAdapter` and the order history view model. Those are independent renames or literal-to-constant swaps, so none of them depend on this one.

A test, if one exists or is added, should bind a wishlist item three ways: with null sizes, with an empty list, and with one size. For each it should check the enabled and clickable state of both the small and large edit buttons in both the in-stock orderable and non-orderable paths. That pins down that behaviour is identical before and after.